The local history tables (traffic road history, spot search input history, live camera history) still build their CREATE TABLE SQL through the old schema.TableBuilder helper. The app is moving its SQL construction into its own data utilities. These table classes should use the app's shared SQL builder instead, and the resulting tables must keep the same names, columns, types and constraints.

Right now TrafficRoadHistoryTable.createTable() calls TableBuilder.createTableSql for "traffic_road_history_t" with the flag true. It defines six columns. name, type and area_code are NOT NULL. name and area_code also get a trailing true argument, which marks them as the key. area_name is a String column, and date and favorite are Integer columns. I want the same call, made through app.util.data.SqlQueryBuilder. Its column type is called ColumnDefinition, and its constructor takes the same argument shapes. That makes this a one-for-one swap of the import and the type names, with the arguments left as they are. SpotSearchHistoryTable and LiveCameraHistoryTable get the same swap. Any other callers of schema.TableBuilder still need a look before the old helper can go.

The danger is a small change in meaning. SqlQueryBuilder has to map Integer and String to the same SQL types as before, and it has to read the boolean table flag and the per-column true flag the same way. Otherwise existing databases could stop matching. I would test through the real content provider: save words, check that only the ten newest distinct words are kept, and check that saving a word again moves it to the top.